In RandomTitlesCollector, the invoke parameter is named `it`. The inner `let` block's implicit `it` then shadows it, so it is hard to tell the resource from the title list. I want a descriptive parameter name so the shuffle logic reads clearly, with no change in behavior.

Right now `invoke` takes a parameter named `it` of type `Resource<ApiPayload<List<RandomTitle?>?>?>?`. It switches on `it?.status`: LOADING sets `shuffleLoading` to true, and SUCCESS sets it to false when `it.data?.data` is null. In the SUCCESS branch, `it.data?.data?.let { ... }` opens a lambda whose implicit `it` is the title list, which shadows the outer `it`. So `it` means the resource on one line and the list of titles a few lines later. The same rename of `it` parameters is probably happening in sibling classes such as ConfigSaver and ProfileFragment's applyProfileUser.

I am renaming the parameter to `resource` and leaving the inner lambda's implicit `it` as it is. Only the outer name is misleading, and changing less keeps the filter logic untouched. This is a pure rename, so the state updates and the filtering of the current room name should not change. Any existing test of the loading flag and roomName outcome for LOADING and SUCCESS should still pass.